The fade handler for the fast scroller keeps its own copy of the fade message code and switches on raw numbers 1, 3 and 0 for scroller states. These silently drift if the scroller's values change. The handler should use the scroller's own definitions so the two always agree.

Right now FastScroller declares its state bytes and MSG_FADE as private. FadeHandler can't reach them, so it declares its own private MSG_FADE = 1 and switches on the literals 1 and 3, calling setState with (byte)3 and (byte)0. Those happen to match STATE_APPEARING, STATE_VISIBLE and STATE_IDLE today. Nothing ties them together, though, and renumbering a state in FastScroller would quietly break the fade transitions.

The least invasive fix is to widen only the constants the handler needs to package-private: STATE_IDLE, STATE_APPEARING, STATE_VISIBLE and MSG_FADE. STATE_HIDDEN and STATE_DRAGGING stay private. Because these are compile-time constant static finals, they still work as case labels in the handler's switch on getState(). The handler's own duplicate MSG_FADE goes away. Behaviour should be identical. A test can pin this down by posting MSG_FADE and checking that APPEARING moves to VISIBLE, VISIBLE moves to IDLE, and other states and other message codes are left untouched.